The Umrah tracking screens no longer compile. When the tracking fragment opens the background-location dialog, it sets things on that dialog and uses argument names that no longer match what the dialog and the journey model declare. Several view models have the same problem with the step request and step-completion parameters. The code should build again against the current declarations, and the screens should behave exactly as they do now: the Meeqat location prompt, the callback routing, and the step completion requests.

Today `navigateToLocationPopup` builds a `BackgroundLocationDialogFragment` and assigns `journey`, `loctionIntentContext`, `orderArgsData`, `stepCompleteListner` and `locationCallBack` as properties. It builds `PerformerBottomSheetJourney.BackgroundLocationAccess` with `umrahJourney` and `journeyType`. The journey view model builds the same type with `journey` and `backgroundLocationAccessType`, so the two call sites disagree with each other. At most one of them can match the declaration. I will settle on `umrahJourney` and `accessType` everywhere. The dialog probably exposes these values through setter methods rather than assignable properties, so here I will call `setJourney`, `setLoctionIntentContext`, `setOrderArgsData`, `setStepCompleteListner` and `setLocationCallBack`. I will keep the misspelled names, because those are the names the dialog uses, and renaming them would spread the change further.

The same kind of drift exists in the view models. `PerformerStepRequest` is built or copied with `stage`, `type`, `niyyahAudioUrl`, `videoFileData`, `media` or `arrivalVideoFileData`. `StepCompletionParameters` gets `orderId` or `seekerId` where the user id belongs. `JourneyStageViewUiData` gets `stage` and `currentStage`. I will switch each of these to the declared names (`step`, `imageData`, `isIntentionAudio`, `stepVideo`, `userId`, `currentStep`) and pass the same values as before.

Behaviour must not move. The callback object keeps its body, so it still sets `showLocationDialogFromReceiver`, dismisses the dialog and routes by order step. The access type stays `Meeqat`. The dialog is still shown with the "fragment_dialog" tag. The main check is that the build succeeds. A test should confirm that the dialog receives the `Meeqat` access type with `IntentionToPerformUmrah`, and that step requests still carry the intended stage and user id.